The player's state types (PlayerInfo, PlaybackProgress and PlayerState) are becoming Kotlin data types in app.player2. BasePlayerViewModel must keep building against them. It should still start its shared flows from each type's default state and still remember on stop whether playback was running, so resuming behaves exactly as before.

Right now the constructor shares the engine's three flows eagerly in the view model scope and seeds each with a starting value. PlayerInfo and PlaybackProgress are built through a long form that passes placeholder zeros plus a bitmask and a trailing null. Masks 127 and 7 set every bit, so each field takes its declared default. The idle state is read from a static field called instance, and onStop reads the playing flag through isPlaying(). None of that fits the new declarations. Every PlayerInfo and PlaybackProgress parameter has a default, so the plain no-argument constructor gives the same "all defaults" value without the mask form. Idle is a data object, so its singleton is INSTANCE. The property is named playing, so its Java getter is getPlaying().

I'll make the same edits wherever these values are seeded, probably including BasePlayer and NoopVideoPlayer. The PlayerInfo cast in onStop stays, and the flag is still read before the surface is cleared. A test should check that playerState, videoState and timing start equal to PlayerInfo(), Idle and PlaybackProgress(). It should also check that onStop records the playing flag correctly.